When a PDF page fails to render in the archive pager, the page stays open. PdfRenderer allows only one open page at a time, so every later page in that document then fails too. A failed render should still release the page, so that one bad page does not break the rest.

In ArchivePagerAdapter, when it builds the fragment for a PDF page, it creates a bitmap sized pageWidth by pageHeight, renders into it, and only then calls page.close() before handing the bitmap to the fragment. If createBitmap or render throws an exception, control jumps to the catch block. That block only calls error.getMessage(), so the page is never closed. The next openPage on the same renderer then probably fails, because a page is still open, and every page after it comes up blank.

I move page.close() into a finally block on the same try. That way the page is closed on success and on failure, and the fragment is still returned as before. I also reword the comment to say the page is closed when rendering fails as well. A test should make render throw for one page and check that the following page still opens and renders. The same pattern is worth fixing in PdfPageSource and in the other stream cleanups.